The view holders use inconsistent field names for the same kinds of views. Some are bare (`image`, `text`, `button`) and others repeat the holder's prefix (`badgeImage`, `actionDate`). I want the placeholder holder's fields named so the role of each view is clear, in line with the other holders, so binding code reads uniformly.

PlaceholderHolder looks up three views by the ids thread_description_placeholder_image, _text and _button. It stores them in public final fields called `image`, `text` and `button`. Those bare names don't say what kind of view each one is or what it is for. The other holders are moving to names like `imageView`, `textView` and `dateView`. So I'll rename these to `imageView` and `textView`. The button becomes `retryButton` instead of `buttonView`, because the name should say what it does. That is my guess from it being the placeholder's only action, and I'll confirm it against the layout and the binding code before settling on it.

The ids, the casts and the constructor logic stay exactly as they are. Only the Java field names change, so the layout needs no edits. The fields are public, though, so every adapter or binder that reads `holder.image`, `holder.text` or `holder.button` must be updated with the rename. Any missed reference is a compile error, not silent misbehaviour. A test only needs to confirm that the holder, built over the placeholder layout, still resolves all three views with no nulls or cast failures.